The MessagingTimeFormatter factory for MessagingDetailsActivityModule implements an interface named `rl.b_2`, and it is unclear what that is. The many module factories in the app should all implement Dagger's standard Factory contract. That makes them readable and consistent, and lets the component graph treat them uniformly.

Today MessagingDetailsActivityModule_ProvidesMessagingTimeFormatting$app_prodReleaseFactory implements b_2<MessagingTimeFormatter>, imported from rl. It keeps only the module reference and caches no instance, so any sharing has to come from the module. The type b_2 says nothing about its role. Its sibling factories, such as the Intern messaging one, the ActivityModule factories and the service-module factories, are moving to dagger.internal.Factory in the same way. So I swap the import and the implements clause to Factory<MessagingTimeFormatter>. I could instead add a local alias interface, but that would only hide the unclear name again.

The body stays as it is, and so do the cd.d0_2 import and the constructor. That assumes Factory declares the same get() that b_2 required, which I still need to confirm. Any component code that holds these factories as b_2 probably needs a look too. A compile of the component graph, plus a check that get() still returns the module's formatter, is enough to pin this down.